In the progress recycler view, sticker bubble handles are meant to get different colors round-robin from the bubble color list. Instead, coloring one bubble's popup background recolors the others too, so every bubble ends up the same color. Each bubble should keep its own color.

When a bubble handle is built, the code loads container_fastscroll_popup_bg through getResources().getDrawable, casts it to GradientDrawable, and then colors it from bubbleColors at nextColorIndex. Drawables loaded from the same resource share one constant state. Setting a color on one instance probably writes into that shared state, so every bubble using this background changes too, and the last color set wins. The fix is to call mutate() on the loaded drawable before changing it. That gives each bubble its own copy of the state, so its color is independent.

I could instead build a new GradientDrawable in code. But that would copy the shape, corners and padding the XML already defines. mutate() keeps the resource as the single source for those. The cast still works, because mutate() on a GradientDrawable returns the same object.

A test should add several bubbles and check that each background keeps its assigned color after later bubbles are colored. Through the twelfth bubble that means distinct colors, and after that the index wraps.